Across the view models, UI load states are set and compared with bare numbers: 1 for "loading" and 2 for "finished". Readers have to learn what 1 and 2 mean, and comments such as "state 1 means processing and state 2 means finished" are there only to explain them. A typo like 3, or a mixed-up check, would compile quietly and break guards such as the paging check in loadMore. The maintainer wants every load-state value to read as a named meaning wherever it is set or tested, across all screens, with no change in behaviour.

In the prescription view model, loadLaporanResep sets loadLaporanState to UiState(1) before the request. It sets UiState(2, …) in both onResponse and onError. getResep does the same with UiState2 and loadResepDetailState. loadMore returns early when the last page came back smaller than limit or when loadLaporanState.value?.state equals 1. That last check is the guard against firing a second page request while one is still running, so it matters that it and the setters agree on what "loading" means. Nothing in the code connects the two except that both use the digit 1.

I want named constants on the state classes themselves: STATE_LOADING and STATE_LOAD_DONE on UiState, with matching ones on UiState2. Call sites then read as UiState.STATE_LOADING, and the name sits next to the class whose state field it describes. I considered a Kotlin enum, but that would change the type of state. Every observer that compares or branches on it would have to change at once, along with anything that passes the number through. Integer constants keep the constructor signatures and the field type as they are, so the switch is purely cosmetic and behaviour stays identical. The constants must keep the values 1 and 2. Any code I miss keeps working with the old literals, and the Activity observers that branch on state probably still compare against numbers and need a look.

The same swap has to happen everywhere the literals appear. That includes BasePenjualanVM's sync check and barcode flow, its cekMultiTokoOnline call, BukaDeliveryOrderVM, BayarActivityVM's e-wallet request and status guard, and the other files changing with this one. Some comments there, such as "state is already 1", still describe the numbers. Those should either be reworded or stay accurate because the value behind the name is unchanged. I should also check SynchronizationWorker's syncStateLiveData. The guard in BasePenjualanVM compares it with UiState.STATE_LOADING, so it must really be a UiState.

A test should pin the constant values to 1 and 2, so a later renumbering can't silently split old and new code. It should also show that loadMore does nothing while loadLaporanState is loading, and that it starts a request once the state is done and the last page was full.